DatePickerStyle's settings field and constructor parameter are typed as s3.c_2, a class whose name says nothing about what it does. Anyone reading or testing the date picker style cannot tell what these settings are. Callers, tests included, should refer to the min/max date controller by a descriptive name.

Today DatePickerStyle holds its settings as the public field `settings` of type s3.c_2, and the constructor takes the same type. The name is unclear, and callers have to import or fully qualify it. WidgetsTest, for example, builds the style with `new s3.c_2()`. The class probably plays the role of the picker's min/max date controller. So I'll point the field and the parameter at com.afollestad.date.controllers.MinMaxController and drop the s3.c_2 import. Nothing else in the constructor changes here: the null checks on context and typeface stay as they are.

This goes beyond one file. TextViewClickAction holds a t3.c_2.a_2, which becomes MonthItem.DayOfMonth. WidgetsTest has to construct a MinMaxController, and it builds a real DayOfMonth from DayOfWeek and MonthSnapshot instead of the empty constructor. The test should still pin down that the selection color falls back to the theme's colorAccent when the array is empty, uses the value from the array when one is given, and that the click action hands back exactly the captured day.